This voucher detail screen no longer builds against the rest of the app. Shared classes have been renamed. The preference that merges payments and receipts has a new accessor name, and the hand-off model for the account, edit and add screens uses different setter names. The deletion notice is also sent through a helper call whose name says nothing about what it does. The screen should build against the current APIs and read clearly, with unchanged behaviour. The same menu entries should show, the same values should reach the next screens, and the voucher list should still refresh after a delete.

Right now this screen does several jobs. When the preferences say payments and receipts are combined, it hides the payment-add menu entry and retitles the voucher-add entry as a new voucher. The account-detail action hands the next screen a `PagingInfo` with the customer name and id. The edit action passes the name, voucher type, record id, customer id and company id; it sets the name twice. The payment-add action passes type 1 and a record id of -1. The voucher-add action passes type -1 in combined mode and 2 otherwise, again with -1 as the record id. After a successful delete it sends the `resetVouchersAgain` action with a true extra and finishes. That send goes through `h.o.a.a.b(this).d(intent)`, a chain whose meaning can't be read from its name.

The build breaks because the classes this screen leans on have moved to new names. `AppPreferences` now exposes the combined flag as `isCombinePaymentReceipt`. `PagingInfo` now offers `setSortKey`, `setPageNumber`, `setFirstRow`, `setLastRow` and `setPageCount` in place of the customer, type, record and company setters. My mapping is name to sort key, customer id to page number, voucher type to first row, record id to last row, and company id to page count.

I have to apply that mapping the same way at every call site. More importantly, the receiving screens must read the same slots. `ActivityVoucherAdd` and `ActivityAccountDetail` pull the object from the "customerShareModel" extra, so their getters still need a look to confirm they read each value from the slot I write it to. One alternative is to keep the old setter names on `PagingInfo` as aliases. I'm not taking it, because two names for one field is exactly the confusion this cleanup is meant to remove. I also keep the duplicate name assignment in the edit path as it is, since it is harmless and not what this work is about.

For the broadcast I switch to `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, keeping the same action string and extra. The receivers for these reset actions, such as in the account list and main screens, are being registered and unregistered through `LocalBroadcastManager` as well. Sender and receiver have to use the same local mechanism, or the list silently stops refreshing. A plain context-wide broadcast would be the other option the code suggests, but it would change delivery scope and would not reach those local receivers. `ActivityAccountList` and `ActivityAccountDetail` already send `resetVouchersAgain` through the same mechanism, so this keeps them consistent.

A few edge cases matter. The -1 record id is the marker the add screen uses for a new voucher, while the edit path passes the loaded voucher's real id; both must land in the same slot. The -1 voucher type in combined mode must survive the move into the first-row slot. The combined-mode check appears twice, once for menu visibility and once for the type choice, and both must use the renamed accessor or the screen will show one state and create another. There may also be further references to the old names elsewhere in the project, which still need a look.

Tests should pin down three things. First, with the preference on, the payment-add entry is hidden and a new voucher goes out with type -1; with it off, the type is 2. Second, each menu action puts the expected values into the extra, and the receiving screen reads them back correctly. Third, a successful delete sends `resetVouchersAgain` with the true extra, a locally registered receiver gets it, and the screen then finishes.